The "Streaming quality" picker in Settings shows its option names in light text. Today nothing checks that these names sit on a dark sheet, so a background change could make the light names unreadable against a light panel. The settings test should pin down that the sheet under the options is dark. It should still select "Excellent" and confirm the settings row then shows it.

Today the test opens settings and clicks the "Streaming quality" row. It finds the "Excellent" view with id tv_quality_title in the latest dialog's decor view, walks up its parents to the first one with a click listener, and clicks it. Then it waits until the row texts contain "Excellent". Nothing checks the look of the sheet. A regression where the panel turns light behind the light option names would pass unnoticed. The same readability concern is being tested in neighbouring tests, such as the follow button and the title bars.

I keep the found option in a local. From it I walk up the parents to the first view whose background is a GradientDrawable, and I assert that the luminance of that drawable's default color is under 0.2. This avoids hard-coding a resource id for the sheet, so it survives layout shuffles. It also assumes the sheet's background is a solid-color GradientDrawable; if it isn't, the test fails or throws, which is a fair signal to look at. The null-asserted color also means a gradient without a solid color would throw. After that, the existing click-through and row assertion stay as they were, reusing the same option.